Across the payment and charge screens, the printer type read from user settings ("wireless" or "bluetooth") is stored in fields with misleading names like emptyText2, sessionKey, agentName or userCode. Readers mistake it for other data. Give it one clear, consistent name everywhere.

In FinancialTransactionOther, the field that holds userPrefs.getPrinterType() is called emptyText2. Its Javadoc already says it is the printer type chosen in settings, "wireless" or "bluetooth". The same value sits under sessionKey in EvriZaTotal, ChargeEtisalatMard and ElneNixBill. It is agentName in PerformaPay and SyndicatesPayment, userCode in AddWelletiaPay, operationId in BeinSportPay, agentCode in PayUpDown and sessionAgentId in MechanicalBirthFragment. These names suggest credentials or IDs, which invites misuse and makes the printing path hard to follow. I'm renaming every one of them to printerType. It matches the getter and needs no new abstraction, such as a shared base-class field, that would change how each screen initialises.

This is a pure rename, so behaviour should stay the same. The fields are public, though, so every reader has to follow along. That probably means receipt or printer-selection code and listener classes that reach back into the activity. The comment in SyndicatesPayment that names the field needs updating too. The compiler should catch stale references. A test only needs to confirm that printerType still holds what getPrinterType() returns.